The comments in AddressListFragment refer to lifecycle methods by short, opaque names such as k0, Y, o0, e0 and t(), and nothing in the class defines them. A reader cannot tell from a comment which callback or accessor it means. That matters most where a comment states a rule, for example that the keys saved here must match the ones read back elsewhere. The comments should name the real methods: onPause, onCreate, onResume, onDetach and getActivity(). Sibling fragments have the same problem, and their comments should be fixed the same way. No behaviour should change.

AddressListFragment works correctly, but several of its comments point at names no reader can resolve. The profileCall field says it is kept so "k0" can cancel it. The newInstance and onSaveInstanceState comments say their keys must match those read in "Y". The coordinator lookup says it goes through "t()" rather than rootView. The onDetach, onPause and onResume bodies refer to themselves as "e0", "k0" and "o0". The code around each comment shows what it means. onPause dismisses the dialog and cancels pending requests, onDetach nulls listener, and onResume calls loadProfile. The lookup uses getActivity().findViewById. The saved keys such as "selectedNavDrawerId" are probably restored in onCreate, and I should confirm that there before writing the name.

The fix is to replace each opaque token with the real framework method name. I could delete these comments instead, but they carry real rules: the key pairing between save and restore, the point after which listener must not be used, and the reason the snackbar anchor is looked up on the activity rather than rootView. Those rules are worth keeping, only readable. I'll keep the wording otherwise unchanged and rewrap a line only where the longer name pushes it past the usual width, as in the getActivity() comment.

The same tokens appear in RegisterFragment, ChangePasswordFragment and OrderDetailsFragment2. There, "b0" stands for onCreateView, "p0" for onSaveInstanceState and "V" for onAttach, alongside the ones above. I'll apply the same mapping across all of them so the project reads consistently. I'll also search for any remaining occurrences in other fragments. I have to check each mapping against the method the comment sits in or describes, not assume it. "an onPause" needs its article adjusted where "a k0" was written.

Since only comments change, there is nothing new for a test to pin down, and existing tests should pass untouched. A build confirms the edited files still compile. A grep for the short tokens in comment text afterwards would catch any leftovers.